The manufacturer ID 641 is hard-coded as a bare number in two places: the scan callback's filter and the code that parses the advertisement payload. Both should refer to one named, shared value, so the meaning is clear and the two places cannot drift apart.

Right now scanResultUpdate calls scanRecord.getManufacturerSpecificData(641) to pull out the payload. The scan callback in DeviceListViewModel separately checks sparseArray.indexOfKey(641) before it accepts a result. Nothing ties the two numbers together. If only one of them is edited, devices could pass the filter and then yield no payload, or the reverse, and nothing would flag it. A reader also can't tell that 641 is the company identifier without reading the surrounding code.

I'll use the COMPANY_ID value under Constants.General in both spots and import it in each file. The value must stay 641 so that behaviour is unchanged, and it should probably be an Int, since both APIs take an int key. The logic stays as it is: payloads shorter than 6 bytes are still skipped, and the service-UUID check is left alone. A test should confirm that a record keyed by 641 still passes the filter and parses exactly as before.